Intrinsic measurement currently needs three parallel pairs of width/height and min/max enum types, and the `kind` byte on `ConstraintsMeasurer` decides which pair a caller must pass. Pass values from the wrong pair and `measure()` fails with a `ClassCastException`, even though every pair means the same thing. I want one width/height enum and one min/max enum used for every kind. The default intrinsic methods on `IntrinsicMeasurePolicy` should build their measurers with that shared pair. Callers should no longer have to match enum types to a kind number, and the intrinsic results must not change.

Each default method on `IntrinsicMeasurePolicy` (`maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicWidth`) builds a `ConstraintsMeasurer` with kind `(byte) 2`. It passes an `IntrinsicSize` dimension and an `IntrinsicMode` mode. For height queries the constraints come from `ConstraintsFactory.create(0, width, 0, 0, 13)`, and for width queries from `create(0, 0, 0, height, 7)`. Inside `measure()`, kind 0 casts to `DimensionKindA`/`IntrinsicModeA` and kind 1 to `DimensionKindB`/`IntrinsicModeB`. Any other kind falls through to the default branch, which casts to `IntrinsicSize`/`IntrinsicMode`. The three branches do the same comparisons against Width and Max. That makes the three enum families pure duplication, and the kind/type coupling is a trap.

I am replacing all three pairs with a single `IntrinsicWidthHeight` and `IntrinsicMinMax` pair. I could drop `kind` entirely, but it still does real work: it is passed through as the last byte of `MeasureResultImpl` (`(byte) 0` in case 0, `(byte) 1` in case 1). So I keep `kind` and only unify the enum types it once selected. The switch stays, and each branch casts to the shared types. The doc comment on `kind` should then say that, for every kind, the dimension must be an `IntrinsicWidthHeight` and the mode an `IntrinsicMinMax`.

In this file the change is mechanical. Each of the four defaults swaps the enum types and constants, while the kind, the constraint packing and the scope's layout direction stay as they are. The casts in `measure()` remain, so an object of any other type still throws `ClassCastException`. That is now a single rule instead of three. Elsewhere, every caller that built measurers with the A or B types, or with `IntrinsicSize`/`IntrinsicMode`, needs a look, and the old enum declarations can probably go once nothing references them.

Tests should check that each of the four default methods still returns the same intrinsic value from the underlying `IntrinsicMeasurable`. The height variants should call the height intrinsics and the width variants the width ones, with min and max routed correctly. They should also confirm that kinds 0 and 1 accept the shared enums and keep their result byte, and that passing any other type still raises `ClassCastException`.